Coroutine launches in the summary view and several other views go through a handful of different in-house helpers (CoroutineBuilders.launch, CoroutineLaunch.launch, ScopeLaunchers.launch). Each is called with nulls and a trailing integer that silently decides which arguments fall back to defaults. A reader cannot tell, without looking inside the helper, which context or start mode a given coroutine gets. Every launch site should state its coroutine context and start mode directly, through the standard kotlinx launch builder. Behaviour stays the same: same scope, same context, same immediate start.

Right now every coroutine started from the attach path of PreorderSummaryView, apart from the badge flow passed to FlowLauncher.launchIn, goes through CoroutineBuilders.launch with four arguments plus a trailing int. Almost every call passes null for the second and third arguments and 3 as the last one. The one exception is LoaderCoroutine16, which passes UiDispatchers.main as the second argument, null as the third, and 2 as the last. The deeplink path in the requirement branch and the tracker, notifier, delivery, cards and bubble scopes all use the same pattern. The result is dozens of near-identical lines where the meaning of the nulls depends on an integer that nobody reads.

I read that trailing int as a mask of which optional parameters to default. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does, and the explicitly passed dispatcher is kept. Under that reading, mask 3 maps to EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Mask 2 maps to the given UiDispatchers.main plus CoroutineStart.DEFAULT. That is what I'll write out explicitly through BuildersKt.launch, the standard builder, with its three real arguments and the block. I'm keeping the block objects, their constructor arguments and the order of launches exactly as they are. Several of them share a scope, and start order could matter to whoever collects first.

I could add a small local wrapper with fewer arguments, but that recreates the problem of a helper hiding its defaults. The point is that the context and start mode become visible at the call site. Calling the library builder directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, is verbose but unambiguous. It also gives every file one way to launch instead of three.

There are edge cases to watch. LoaderCoroutine16 must keep UiDispatchers.main; if I turned it into EmptyCoroutineContext, that loader would run on whatever dispatcher the scope carries, which is a quiet behaviour change. The defaultDispatcher local next to it is read from AppDispatchers.DEFAULT but never passed anywhere, and I'm leaving that untouched. The scopes handed in come from viewModel.scope(), ViewScope.coroutineScope() and requirementHandler.scopes.main.coroutineScope(). They probably already implement CoroutineScope, since the old helper accepted them, but I'll confirm that the types line up with BuildersKt.launch. I also need to confirm that each block object is the Function2 the builder expects.

The same rewrite applies in the other views and dispatchers that use CoroutineBuilders.launch, CoroutineLaunch.launch or ScopeLaunchers.launch, including OfferCardView, TaskDispatcher, OverdraftSelectCardView, UserProfileMainMenuView and ProfileMenuView. In TaskDispatcher, ScopeLaunchers.launch takes only one null before the block, with mask 3, so I need to map that arity correctly rather than copy the pattern blindly. Each touched file needs the three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no callers remain, the old helpers may be removable, but that still needs a search across the project before I delete anything.

A test should pin down that each launched block starts immediately on attach, inside the expected scope, and that cancelling that scope on detach cancels it. For LoaderCoroutine16, it should assert the block runs on the main dispatcher. For the requirement deeplink, it should check that a REQUIREMENT_AUTHORITY URI still launches RequirementCoroutine in the handler's main scope, while any other authority still goes to DeeplinkHandler.handle.